The audio UI test repeats a long inline expression whenever it waits for a row's "playing" indicator to go away, digging into the list row and checking the indicator view's visibility by hand. This is noisy and easy to get subtly wrong. I want these waits written one consistent, readable way, with the same meaning as today.

In MyAudioUITest, two waits check whether playback has stopped on a row. One waits until rowText(2, R.id.playing_text) is empty or the playing_text view in row(list, 2) is not VISIBLE. The other waits until the playing_text view in row(list, 0) is not VISIBLE. Each call spells out the row lookup, the findViewById and the visibility comparison. Elsewhere the test already reads row text through rowText, so these raw view lookups are the odd ones out.

I will route both checks through a single helper in this file, playingShown(int), and negate it at each call site. That keeps the meaning of each condition: the empty-text fallback on row 2 stays as it is. The helper should keep the same test the inline code uses, visibility equal to View.VISIBLE on R.id.playing_text in the given row of list. It should not switch to a stricter check such as the view being laid out, because that could make the waits pass or stall differently. The assertions that follow each wait, on time(), seek progress and the play drawable, stay unchanged. A good check is that both tests still pass and do not time out in waitUntil.